The TV playback service's companion object is referred to under different type names from different packages, so callers such as the playback action handlers and mix mappers disagree on its type. There should be one companion type, named after the service, used everywhere.

In the playback action function, case 0 casts the target to VelravoCoordinator and reads the third argument as a Boolean. It then assigns TvPlaybackService.Companion to a local typed as app.injection.TvPlaybackCompanion, pushes the Boolean into focusCounterN and returns Unit.INSTANCE. The mix mappers read the same field but type it as app.tv.TvPlaybackCompanion. One field cannot satisfy both declarations, and neither name says whose companion it is. So I am giving the companion a single class in app.injection, named after the service, and pointing every reference at it.

The local is never used after assignment. I could delete it. I would rather keep the read of TvPlaybackService.Companion, though, since it may trigger class initialization. Keeping it also limits this to a type fix.

The declared type of the Companion field in TvPlaybackService probably needs to change to match. Any other files that import either old name need a look, and the old classes can go once nothing uses them.

The main check is that the project compiles. Case 0 should still set focusCounterN to the given Boolean and return Unit.INSTANCE.